The fingerprint module, and a similar download path in another module, hard-code their callback strings: the generic "程序执行错误！" error text, the "status" result key, and the raw number 5 for a user-cancelled scan. The same error text is repeated across modules, so it is easy to get it out of sync. I want the shared message, the result key and the cancel code each defined once and named, with no change to what callers receive.

Today FingerPrintModule's isSupport and identify catch RuntimeException, log it, and call callbackError with the literal "程序执行错误！". The authentication callback reports success with singletonMap("status", "1") and, on a user cancel, "status" = "0". It detects the cancel with errMsgId == 5. The lockout branch next to it already uses FingerprintManager.FINGERPRINT_ERROR_LOCKOUT, so the magic 5 stands out. CytModule's download failure path passes the same literal message to callbackError. Since both extend MDModule, I'll refer to a shared ERROR_MESSAGE_EXCEPTION from there, probably defined in MDModule, so every module draws on one definition. RESULT_KEY_STATUS names the "status" key. For the cancel check I'll use the platform's FingerprintManager.FINGERPRINT_ERROR_CANCELED rather than a private constant, which fits the lockout check.

The payloads must stay byte-for-byte the same. The constant has to hold exactly "程序执行错误！", the key exactly "status", and FINGERPRINT_ERROR_CANCELED should equal 5, which is worth confirming against the SDK. The log messages keep their Chinese text, since only caller-facing strings move. Other modules probably repeat the literal too, and I still need to grep for them. A test should check that a thrown RuntimeException yields the unchanged error string. It should also check that a cancel with cancelFlag set yields status "0", a success yields "1", and a cancel without cancelFlag does not report status "0".